In the fans list, a failed load-more request leaves the footer spinning and skips a page, because the next load-more asks for the page after the one that failed. A failure should stop the refresh and load-more indicators, and retrying should request the same page again.

Today `onLoadMore` increments `pageNo` before calling `getDataNew`. Besides calling `super.onError`, the `onError` handler only sets `status_layout` to `NetStatus.NO_NET`. It never stops the XListView footer, and it never undoes the increment. After a failed page 3, the footer keeps spinning, the whole list is covered by the no-network state even though earlier pages are loaded, and the next pull asks for page 4. Page 3 is lost.

I'll make the error path call `loadFailure()`, which probably stops both the refresh and load-more indicators; its body is worth a quick check. When `pageNo > 1`, I decrement it so the retry asks for the same page, and I leave the status layout alone because data is already on screen. Only on the first page do I show `NO_NET`. I could move the increment into the success path instead, but that would change how `getDataNew` reads `pageNo`. Rolling back on error is the smaller change, and the comment in `onLoadMore` needs updating to match. A test should fail page 2 and check that the retry requests page 2, that the footer stops, and that NO_NET appears only on page 1.